Column layouts across the UI get their measure policy through a local ColumnPolicies helper, which different screens call under different names (columnPolicy, columnMeasurePolicy, create). The grid playlist content should obtain its column policy from Compose foundation's own column layout function, matching the other screens.

In GridPlaylistContent, the column under the padded modifier builds its MeasurePolicy with ColumnPolicies.columnPolicy, passing Arrangements.TOP, columnAlignment, the composer and 0. Elsewhere the same job is done by ColumnPolicies.columnMeasurePolicy or ColumnPolicies.create. These helpers probably just forward to Compose's column measure policy. Having three names for one operation makes the call sites hard to keep consistent, so every screen will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly.

Here that means adding the ColumnKt import and swapping the call. The arguments stay the same: arrangement, alignment, composer and the changed-flags int of 0. The key hash, padding and composition-local handling around the call are left alone. I still need to check that no other caller of ColumnPolicies.columnPolicy remains before deciding whether the helper can go. A test should confirm the grid column still lays out top-arranged with the given horizontal alignment and keeps the top padding taken from intrinsicSizer.